When a job that uses a tRedshiftConnection is converted to the Spark framework, the test for the resulting tRedshiftConfiguration only checks HOST and PORT. The database name also has to carry over, or the converted job points at no database. The test should guard that.

The test redshiftConnectionBecomesAConfiguration builds a tRedshiftConnection with HOST, PORT and an empty USER. It builds a diJob item and a sparkJob item. Then it checks that the input's CONNECTION is renamed to tRedshiftConfiguration_1, that HOST and PORT arrive on the new node, and that the target item is saved. Because the connection fixture has no DBNAME parameter, nothing shows whether the converter keeps the database name. A mapping that drops it or misnames it would still pass.

I'll add "DBNAME" with the value "\"sales\"" to the connection fixture and assert that tRedshiftConfiguration_1 holds the same quoted value. I'll place it before USER so that the empty USER entry stays last. I'm not sure yet whether the conversion code already copies DBNAME or needs an explicit mapping. That still needs a look, and the converter must be extended if it filters parameters. The assertion compares against the quoted string exactly, matching how HOST and PORT are checked.